In GcmService, the local variable that holds the Play Services status is named isPlayServiceAvailable, but it holds an int result code, not a yes/no flag. This misleads readers, especially in checkPlayServices, where it is compared against several ConnectionResult values. Rename it in both methods so the name matches what it holds, with no change in behavior.

In getPlayServicesAvailableCode the variable starts as ConnectionResult.SERVICE_MISSING. If there is an application context, it is overwritten with the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the method returns it. If there is no context, or the call throws, it stays SERVICE_MISSING. The trouble is the name: isPlayServiceAvailable sounds like a boolean, yet it is an int status code. In checkPlayServices the same name appears in equality checks against SERVICE_VERSION_UPDATE_REQUIRED and SUCCESS, so a line reads as if a boolean were being compared to a constant. That is exactly the sort of thing that invites someone to "fix" it wrongly later.

I'll use availabilityCode in both methods. It matches the method name getPlayServicesAvailableCode and says plainly that the value is a result code. The boolean locals canUpdateGooglePlayServices and isPlayServiceSuccess already describe what they are, so I leave them alone. Both variables are method-local, so nothing outside these two methods is affected. The public signatures, the SERVICE_MISSING fallback, the log message and the returned values all stay the same. This is a pure rename, so no new test is needed. Any existing tests covering the fallback and the true/false outcomes of checkPlayServices should pass unchanged.